The download listener dispatch in DownloadManager2 and the related download task classes can crash with a NullPointerException. The code checks that a weakly held listener is still alive, then fetches it a second time to call it. If the garbage collector clears the listener between those two reads, the callback fails. Progress, fail, success and cancel notifications should skip collected listeners reliably instead of crashing.

Every notification loop in DownloadManager2 (progress, fail, success, cancel) walks the `listeners` map of `WeakReference<DownloadTaskListener>`. Each one calls `ref.get()` twice: once for the null check and once for the call. A weak reference can be cleared at any moment, so the second read can return null even though the first one did not. That race can cause a NullPointerException. The fix is to read `ref.get()` once into a local variable, check that local, and call through it. The local holds a strong reference, so the listener cannot be collected during the call. I considered pruning dead entries from the map as part of this, but that would change iteration over `values()`. It also doesn't remove the race, so I am leaving it out.

The same pattern appears in TaskFileDownloadCallback and in DownloadTask's cancel path, so I will apply the same local-variable form there too. A GC-timing race is hard to test deterministically. A test should at least confirm that cleared references are skipped and that live listeners still get each callback once.